The capture class c_2 has a fifth field, `fifth`, that every constructor sets to null and that nothing ever reads. It bloats the class and misleads readers into thinking there is a fifth captured value. It should go, leaving the class holding only the state it actually uses.

c_2 implements s4.e_2 and holds generic slots `second`, `third` and `fourth`, plus `number`. Both constructors put real values into those slots. The first stores the entry, places and removed. The second stores the instant, zone and modifier. `fifth`, however, is always assigned null in both constructors. That makes it dead weight, probably left over from a wider shape of the class.

I want to delete the field and its two null assignments rather than find some use for it, because neither constructor has a fifth value to store. Anything that reads `fifth` would always get null, so I still need to search the project for references and drop them. The related cleanup in ClockLambda, which no longer implements s4.a_2 or its `a()` bridge, points the same way: trim unused plumbing. Tests should confirm that both constructors still populate second through fourth and number as before.